The Show/Hide categories screen no longer fits the rest of the app. It reaches its action bar and search view through short, unclear method names instead of the real toolbar and SearchView API. Its search listener methods do not match the listener interface. It also calls Constants and bubble-helper methods by names that do not match their current ones. Other screens are moving to the standard API at the same time. I want this screen to build and behave as before: same title, working Up arrow, live filtering, and correct results on leaving.

Right now onCreate sets the title and Up behaviour through j0() with calls like y, v and s. The search listener overrides methods named a and b, and the submit path checks searchView.J(). The screen styles its toolbar and menu through Constants.styleToolbar and Constants.styleMenu, and onPause calls bubbleHelper.pause(). None of these names say what they do. Against the real SearchView.OnQueryTextListener, the @Override on a and b cannot hold, so the screen probably fails to build. I want the plain calls here: getSupportActionBar().setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, onQueryTextChange, onQueryTextSubmit and isIconified.

Mapping the short names back takes care. From the bodies, a is the change handler: it filters and returns false. b is the submit handler: it filters and collapses the view when it is not iconified. I follow that reading rather than the letter order. The other screens being updated now call Constants.setupToolbar, so I use that in place of styleToolbar, and tintMenu in place of styleMenu. I also switch bubbleHelper.pause() to stop(). I still need to check that stop() keeps the same lifecycle meaning, and that tintMenu does what styleMenu did. The rest of onPause stays as it is: setResult(Activity.RESULT_OK) still runs when resultChanged is set, so leaving by any route reports the same result as the Up button.

A test should pin down several things. The toolbar title should read "Show/Hide categories" and the Up arrow should be shown. Typing in the search field should filter the list. Submitting a query should filter and then iconify the expanded search view. Pausing after a change should return RESULT_OK.